WrappedCpmContainerSerial imports a type called Field only to declare one throwaway local when selecting a root alternative. That import adds a dependency to the class for no real use. Please drop that dependency while keeping the selection behaviour exactly the same.

When the index is below WrappedCpmContainer.LENGTH, the code selects a root alternative. It does this by calling the getter, which sets the choice and creates the element. Right now it stores field(index) in a local typed as Field and then calls getElement() on that local. The local exists only to make that one call, and it is the only reason the class imports i.Field. That import is an unclear dependency that the class doesn't otherwise need.

I'll chain the call as field(index).getElement() and remove the import. The call still happens, still on the same index and under the same bound check, so the side effect of setting the choice and creating the element is unchanged. The extension-field branch is untouched. I should still check that nothing else in the file refers to Field before removing the import. No behavioural test is needed beyond confirming the file compiles and that existing selection tests still pass.